Two guard screens go wrong when a list request to the server fails. When the phone live list comes back with an error, the position picker for a store should still show every device channel. Nothing is known to be bound to phone live, so nothing should be left out. When the user list fails to load, tapping confirm on the receivers screen should choose nobody and leave the screen open. It should not crash or close. A server outage should leave both pickers usable, and that behaviour should be pinned by a test.

The guard tests already cover the happy path for the position picker. For store S1, the picker leaves out the NVR that is bound to phone live and keeps its IP camera's channel, so group 0 ends with one child. What the code does when the phone live request fails probably needs a look. If the screen builds its excluded set only after a successful reply, a failed reply may leave that set null or the adapter never filled, and the picker ends up empty or throws. The receivers screen, GetAllReceivePeopleActivity, probably treats its loaded user list as non-null when confirm is pressed, so a failed load could crash there or finish with a bogus result.

The behaviour I want is simple. A failed phone live list counts as an empty exclusion set, so all three channels for S1 show under group 0. A failed user list counts as an empty list, so confirm selects nobody and the activity stays open. I prefer these fallbacks in the screens' error handling over showing an error state and blocking the picker. In these cases the user can still do useful work without that list, and an empty list is the natural reading of "nothing known". Both screens' response handling needs checking so the failure path leaves the view state consistent. That includes any loading indicators, in the same spirit as the store list's pull-to-refresh ending even when nothing is shown.

The test first signs in as owner. It registers a 500 handler on GuardEndpoints.PHONE_LIVE_PATH, opens PlanCreatePostionActivity with position_storeids S1, and asserts three children in group 0 of create_list. It then registers a 500 handler on GuardEndpoints.USERLIST_PATH, opens the receivers activity, clicks btn_confirm, and asserts that isFinishing is false. That pins both fallbacks without depending on the exact error message.